The layout code in NearbyMapActivity sizes its views with raw numbers such as -1, -2 and 0 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, and the values are easy to mix up when the screen is next changed. The sizing should use the framework's named constants so the intent is obvious. On-screen behaviour must stay exactly the same: the map fills its box, the zoom buttons sit bottom-left, the address line spans the top, and the map box takes the remaining height.

Today the map box is a FrameLayout holding the map at -1 by -1, the vertical zoom-button column at -2 by -2 with bottom-start gravity and an 8dp margin, and the address line at -1 by -2 with top gravity and margins. The root LinearLayout then adds mapBox at -1 by 0 with weight 1f, so it fills whatever height the bar, the top row and the actions leave. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the code says so.

I plan to replace each magic number with its named constant, using the LayoutParams class already chosen at each call site: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inside the frame, and LinearLayout.LayoutParams.MATCH_PARENT for the weighted child. The 0 height next to the 1f weight stays a literal. It is a real zero size, the usual way to let the weight decide the height, and it has no named constant. I am leaving the rest of the screen alone, including the gravity settings, the margins, the zoom logic that clamps to 3..18, and the views in the root. There may be other raw -1 or -2 values elsewhere in the file, or in other screens. That still needs a look, but this pass stays within these call sites.

Because the constants equal the old integers, measurement cannot change. No new behaviour needs a test. A quick check on a device should confirm that the map still fills its box, the zoom buttons still sit bottom-left, and the address bar still spans the top.